Two gaps need closing. First, nothing checks that the table inserter round-trips a null native date and a whole-number double exactly on every supported database. A value such as 16777217 should come back unchanged, not rounded as if it had passed through single precision. Second, the pooled data source leaves resources open. The statements it uses to set the session date format or to shut H2 down are never closed. If session setup fails, the connection is never released, and the connection taken for H2's shutdown is never given back. Tests that open and close sources repeatedly should leave nothing behind.

In `SmartDataSource.getConnection`, SQL Server and jTDS get `SET DATEFORMAT` and Oracle gets `ALTER SESSION SET NLS_DATE_FORMAT`. Each runs through `c.createStatement().execute(...)`, and the statement is never closed. If that execute throws, the freshly borrowed connection escapes without going back to the pool. `disconnect` has the same shape: for H2 it borrows a connection, runs `SHUTDOWN` on an unclosed statement and drops the connection.

For `getConnection` I'll wrap each session statement in try-with-resources. I'll also catch `SQLException` and `RuntimeException` around the whole block so the connection is closed before rethrowing, and callers only ever receive a connection that was set up. In `disconnect` try-with-resources is the wrong tool. `SHUTDOWN` closes the session itself, so closing the statement or connection afterwards may throw and would mask a clean shutdown. There I'll use an explicit finally with `QuietDb.close` on both, which ignores such failures. Non-H2 drivers still do nothing in `disconnect`.

The new test in `DbFaultsTest` runs over every name from `Dbs#names`. It builds a table with an `id` key, a `NATIVE_DATE` column and a `DOUBLE` column, then inserts through `t.inserter` with `IntegerColumn`, `NativeDateColumn` and `DoubleColumn`. Row one holds a real timestamp and 16777217. That value is 2^24 + 1, the smallest positive integer a float cannot hold exactly, so any narrowing on the way in shows up. Row two holds a null date. The test asserts the ordered date list is exactly the timestamp followed by null, and that the double reads back as 16777217. Afterwards it calls `disconnect` and then `close` outside the try, which exercises the H2 shutdown path and leaves other databases alone.